Several pieces of UI plumbing have no home among the shared helpers yet. Every activity needs one system-bar styler, chosen by API level, to go edge-to-edge. Code needs to find the lifecycle owner that a view or one of its parents is tagged with. Background nodes need to fill their shape's outline with a colour, either as a plain rectangle or with rounded corners. These are wanted so screens can be styled and drawn correctly.

Today the shared helper class only has bytesToHex. Edge-to-edge setup, the lifecycle owner lookup and outline drawing all need static entry points there. For the system-bar styler I want a single static field, SystemBarStyleApplier styleApplier, that is filled once and shared by every activity. That way the API-level choice is made once instead of per activity. The lifecycle lookup copies the saved-state-registry lookup in ActionLauncher. It starts at the view, reads the tag under R.id.view_tree_lifecycle_owner, and walks up through getParent while the current object is still a View. It returns the first non-null owner, or null once the chain reaches a non-View parent such as the view root. I keep it as its own walk rather than sharing code, because only the tag id differs.

For drawShape I pack the outline's left/top as the top-left and its width/height as the size, using Offset.pack. If the outline is a rectangle I call drawRect. Otherwise I call drawRoundRect with cornerRadius for both radii. Both use alpha 1f. That means only uniform corners are handled, which is probably enough for the shapes used. Callers in the background node, which keeps its outline in cachedPainter, still need a look. Tests should cover: a tag found on a grandparent, null when nothing is tagged, and rectangle versus rounded dispatch with correct size arithmetic.